In the picture list, recycled rows sometimes show the wrong image. While a new picture loads, a row keeps the old one, and a late download for an earlier item can land in a row that now belongs to another item. Each row should only show its own picture.

Right now loadImage in InfoPicAdapter asks asyncImageLoader for the drawable. If it is cached, loadImage sets it as the background. If it is not, the view keeps whatever background it had, and the callback later sets the downloaded drawable without any check. When the list recycles a convertView, that ImageView can be bound to a new url before the old download finishes. So the stale image stays visible meanwhile, and the old callback can overwrite the new row with the wrong picture.

I'll tag the ImageView with its current url and make the url parameter final so the callback can compare it against iv.getTag(). The callback applies the drawable only when the tag still matches. Before checking the cache result, I'll call setBackgroundDrawable(cacheImage) unconditionally, so a cache miss clears the old image. I'll leave visibility alone and keep setting it only on a hit, as now. MainAdapter needs the same treatment. A test should bind one view to url A, rebind it to B, then finish A's load, and check that the view shows B's image or none, never A's.